In AboutActivity's onCreate, the results of findViewById for the toolbar, the version label and the about text are cast explicitly. These casts are redundant now, and lint and the IDE flag them. The goal is to clear that noise and make the code shorter, with no change in behaviour.

Right now onCreate casts each findViewById result before assigning it: `(Toolbar)` for `toolbar`, and `(TextView)` for both `verstiontextview` and `textabout`. The activity extends AppCompatActivity, and there findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundancy warnings. I'm doing the same cleanup in LoginActivity in this pass, dropping its casts and its redundant `toString()` calls, so AboutActivity should match.

I'll just delete the casts and leave the assignments as they are, rather than renaming fields like the misspelled `verstiontextview`, because that is churn outside the scope of this task. The types are inferred from the declarations, so a mismatched view type would still fail at runtime, just as it did with the cast. Nothing else changes: the action bar setup, the "Version : 1.0" text and the scrolling about text behave as before. A smoke test that launches the activity and checks the version text and the toolbar is enough.